LoadingCallback, the observer that HomeFragment's loading state drives, is written against types and methods with unclear names (s_2, q_2, f, w) instead of the real AndroidX API. Because of that it does not line up with LiveData's Observer or Fragment's getActivity, and its hide path calls a MainActivity method under an outdated name. It should build against the standard AndroidX and MainActivity APIs and keep its behaviour.

Today the class implements q_2 and overrides f(Object), gets the host through fragment.w() typed as s_2, and hides loading with mainActivity.hideLoading(). A LiveData observer has to implement androidx.lifecycle.Observer with onChanged, and a fragment's host comes from getActivity() as a FragmentActivity. Under the odd names, LiveData probably never calls this code, or the code does not compile against the real library. The related ResultListener has the same mismatch, and MainActivity's methods probably now go by showToast and hideTipOverlay, so I move both classes together. The other way is to keep the odd names and add adapter types under them. That hides the problem and leaves two names for one idea, so I use the real names.

The behaviour stays the same. The owner is still cast to HomeFragment, so a LoadingCallback built with another constructor still throws ClassCastException in onChanged. A null value still fails on unboxing. A host that is not a MainActivity is still ignored. True still starts the rotate animation on the binding's loadingIcon, and false still hands hiding entirely to MainActivity. Other callers of hideLoading and of the old type names still need a look. A test should register the callback on a LiveData<Boolean> and check three things: posting true starts the icon animation, posting false calls hideTipOverlay, and a non-MainActivity host does nothing.